Saving a QR code picture to the gallery is checked only in the home tests. The same save button also appears on the personal collection code screen, the recharge deposit address screen and the invitation screen, and none of those are tested. I want each of those screens' tests to tap save and confirm the "saved" toast, so that a broken save fails the build wherever it occurs.

Today `HomeJobsTest` carries its own nested `ShadowMedia`. It shadows `MediaStore.Images.Media.insertImage(resolver, path, name, description)`: it decodes the file with `BitmapFactory` and hands the bitmap to the bitmap overload. This works around Robolectric's legacy graphics, which cannot decode by file descriptor the way the framework's path-based insertImage does. Although the shadow is public, it is nested in that test class, so the account, wallet and team tests would have to name it through `HomeJobsTest` to reuse it.

I plan to move the shadow into the shared `AppTest` base class. Next to it I'll add a small helper that grants `WRITE_EXTERNAL_STORAGE`, clicks the save view and waits for the "保存成功！" toast. `HomeJobsTest` then loses the class and its now-unused imports (`ContentResolver`, `BitmapFactory`, `MediaStore`, `Implements`, `Implementation`). Its `@Config(shadows = ShadowMedia.class)` references should still resolve through inheritance, but I should check that they compile. I'm keeping the shadow opt-in per test with `@Config` rather than installing it globally, so tests that never save a picture are unaffected.

In the wallet test, the first save click without the permission should still request code 101. Only after that do I grant the permission and save again. The new tests should pin down the success toast on each screen.